The succession settings in the shopping state (the least level, the level steps, the money, YueLi and gold cost per step, the contract and gift level drops, the level kept or lost, and the stat percents for both succession modes) never get their values from the Succession seed. Succession cannot behave as the seed describes: it cannot refuse pets below the least level or charge the right money and YueLi for each level passed on. These fields need to be filled from the seed.

ShoppingState today is only a bag of public int fields. Nothing in it reads the Succession seed, so probably the fields stay at zero unless something else sets them. The succession screen depends on minLevel to choose which donors it lists, on levelStep and yueLiPerStep to price a pass, and on levelPercentMode0 to decide how many levels carry over. I am adding a load(DataNode) method. It hands the seed to SuccessionData, which already knows the seed's layout: gLevel, the "Succession" block (M, N, O, pLevel_B, gLevel_B, the contract and the three stat percents) and the "FBSuccession" block with the same keys but O. The method then copies each value into its field. I am not parsing the DataNode in this class a second time, because SuccessionData already owns that layout. Several fields are doubled names for the same value: levelStep and costLevelStep, amtPerStep and firstMaterialCost, yueLiPerStep and secondMaterialCost, fbLevelStep and coinLevelStep, fbAmtPerStep and coinCostPerStep. I am setting both of each pair so either reader sees the same number.

Something also has to call load with the seed when the game state is built. That caller still needs a look, and so does whether SuccessionData tolerates a missing block. The tests should pin the behaviour down from the outside. A pet below the least level must not open the donor list and must show message 1406077. A five-level donor with too little YueLi must be refused with 1406079. Once the YueLi is there, the pass should leave the receiver with the kept level and the halved gift level, and should spend the money and YueLi.